Reverse geocoding of each location fix is routed through the job scheduler on newer Android versions, so the address lookup can run late, long after the fix it belongs to. It also carries scheduler state and a fixed job id, and tests have to clean that up between runs. The lookup is always requested from the location service while it runs in the foreground. It should start at once for every fix, with requests handled one after another. It should report success or failure to the caller's receiver as it does today, so the address shown stays in step with the location.

FetchAddressIntentService extends JobIntentService today. Its static enqueueWork hands the intent to the framework under the fixed job id 1105, and onHandleWork pulls the ResultReceiver from RECEIVER. It reverse-geocodes the Location and sends SUCCESS_RESULT or FAILURE_RESULT back. On Oreo and later, JobIntentService runs through JobScheduler, so when the work starts is up to the scheduler. Probably that is why lookups lag behind fixes, and it is also the shared state the tests must reset between cases. The class comment already describes the contract. I'll add that the caller is LocationService running as a foreground service.

Because the caller is always a foreground service, a plain startService is allowed even under background-start limits. That lets me drop the job machinery and extend IntentService. IntentService runs each started intent in order on its own worker thread, so lookups stay sequential. It also stops itself when the queue is empty. I keep enqueueWork with the same signature so callers don't change. It now sets the component on the intent and calls context.startService. IntentService needs a no-arg constructor that passes a worker thread name. onHandleIntent can be given a null intent, so I return early in that case. If anything ever calls enqueueWork from the background, startService would throw on newer releases. I should check the call sites to confirm they all come from the foreground service. The manifest entry for this service probably still declares the job-service bind permission, so that needs a look too.

A test should start the service with a location and a receiver, then check that the receiver gets code 0 with the address and country code. It should also check that when geocoding fails, code 1 comes back with an error message. Finally, it should confirm that a second request runs only after the first one finishes.